The auto-scroll helpers on the slow-scrolling scroll view are named setFistTimeScroll and setFistTimeScroll2. The names are misspelled, they say nothing about direction, and the "set" prefix suggests a setter, not an action. Callers such as the VIP purchase screen read poorly because of this, and the tip-text code there uses a throwaway name, spannableStringBuilder1, for the coloured copy. The scroll methods should have names that say they start a downward or upward scroll after a delay, and the call sites should read clearly. Behaviour must not change.

Today the purchase screen turns on auto-scroll, starts a downward scroll immediately through setFistTimeScroll(0), and sets rate 1 with no looping. After 800 ms it sets the rate again and calls setFistTimeScroll2(0), and at 4000 ms it turns auto-scroll off. In the scroll view, the first method calls start(1, delay) and the second calls start(-1, delay), and their javadoc already says "Starts scrolling down" and "Starts scrolling back up". So the names are the only problem. I am renaming them to startScrollDown and startScrollUp to match the direction argument and the docs. I considered one public method that takes a direction, but that would push the magic ±1 out to callers. Two named methods keep the call sites readable.

Because these are public methods on the view, every caller has to switch to the new names in the same change, or the build breaks. I still need to search the project for other uses beyond this activity, including any layouts or subclasses that call them. The delays, rate, loop flag and the 800 and 4000 ms timings stay exactly as they are.

In the tip-text branch I am only renaming spannableStringBuilder1 to coloredTip. The hard-coded spans at 8–16 and 17–25 stay, and the comment already warns that they depend on the resource text and the length of lowerText. Fixing that is out of scope here. Nothing behavioural should move, so a test only needs to pin down two things. startScrollDown and startScrollUp must pass +1 and -1 with the given delay. The purchase screen must still scroll down at once, start the upward scroll at 800 ms, and stop at 4000 ms.